The home tab's rehabilitation list and the patient's home-rehabilitation page are served from the app's own sites. Those sites are not on the list of trusted hosts, so the pages load without the JavaScript bridge. Buttons that open or close screens, or pick a picture, do nothing. Both pages should get the bridge. A picture a page uploads should come back as an address the app's file store actually serves, not a fixed bucket address.

BaseH5Activity keeps a hard-coded list of hosts, and it probably attaches the bridge only when the loaded page's host is on that list. The two hosts the rehabilitation screens now use are missing, so the list page ends up with a null bridge. I'll add both hosts next to the existing ones and leave the other entries alone. A broader rule, such as trusting any host, would weaken the check without reason.

The image upload's onSuccess builds the address it passes to onSelectedImage from a literal bucket prefix plus request.objectKey. The upload goes wherever the OSS token points, so the returned link can differ from where files are really served. I'll use Const.ALL_PUBLIC_PATH instead, which is probably the project's shared public prefix. I still need to confirm its value and that it ends with a slash, because objectKey is appended directly.

The test should check that both rehabilitation pages get a non-null bridge. It should also check that openImagePicker, after permissions are granted, hands back an onSelectedImage address that the file store serves.